The game tests reach internal state through field names that say nothing about what the fields hold: best scores are read as "costTable" and achievement flags as "keyBytes". The fields now have names that match their meaning, so the tests should look them up by those names.

The game test reads state by field name through Phone.get. After a run it checks the best score for the first game type under "costTable", and the achievement flags under "keyBytes". In the game code, those fields are being renamed to describe their contents. The save path in BackgroundScreen, for example, now writes bestScores[task.mode] and no longer writes costTable. Once the rename lands, lookups by the old names fail. So the test has to use "bestScores" and "achievements", both in the achievements test and in the check that a lower score keeps the best.

I keep the assertions themselves unchanged: 3210 as the stored best, achievements[2] equal to 1 and [3] equal to 0. This is a rename, not a change in behaviour. The fields that are set through engine(), such as score and stepSize, keep their names. The menu, trial and leaderboard tests need the same lookup updates for their renamed fields.